The login screen's listener classes are named after the wrong field. The classes called "Username…" actually drive the captcha box and its clear button, while the username field is wired to differently named listeners. Anyone reading the login activity cannot tell which field a listener serves. Captcha handling and username handling should each sit under a name that says which field it belongs to, with no change to captcha behaviour.

Today UsernameTextWatcher shows or hides clearCaptchaButton depending on whether the text is empty. UsernameFocusListener checks captchaInput and toggles the same button. ClearUsernameListener empties captchaInput. GJLifeLoginActivity attaches all three to captchaInput and clearCaptchaButton. The username field gets LoginUsernameTextWatcher and LoginUsernameFocusListener instead. My plan is to move the captcha logic unchanged into captcha-named classes and rename the click listener to match. That frees the Username names, which I then reuse for the username field's own listeners. Simply renaming the username classes would leave the misleading captcha classes in place, so I am not doing that.

UsernameTextWatcher takes on the username watcher's logic: non-empty text shows clearPasswordButton and empty text hides it. Its doc comment says so explicitly. Whether that button, rather than clearUsernameButton, is the right target still needs a look. UsernameFocusListener, on gaining focus, makes the cursor visible and shows clearUsernameButton if there is any text, even spaces. If the field is blank and usernameErrorView is visible, it hides that view and shows a popup with "请输入用户名". On losing focus it hides the clear button and shows the error view only when the trimmed text is empty. Both wiring blocks in the activity need updating. The old Login* classes probably become unused and need checking. Tests should pin down that the captcha button still follows captchaInput, and should cover whitespace-only usernames on focus and on blur.